The edit boxes in the dynamics feed and the IM screen close the soft keyboard through the old keyboard helper. Keyboard show and hide logic should sit in one shared utility in baselib so every input box behaves the same, while closeKeyboard keeps its current boolean result.

Today EditBoxViewForDynamics returns whatever KeyboardUtil.closeKeyboard(mContext, mEditBox) gives back, and LFIMEditBoxView does the same, telling mOnInputBoxShowListener the box is closed only when that call returns false. The shared SoftKeyboardUtil in the same baselib utils package now carries closeKeyboard and openKeyboard. Its closeKeyboard returns false when the InputMethodManager or the view is null, and otherwise returns the result of hideSoftInputFromWindow on the view's window token. So the plan is to switch these callers to it instead of keeping two helpers.

In this file I only change the import and the one call; the signature (Context, View) and the boolean return already match. I should still check that the old KeyboardUtil returned the same thing, because the IM box's listener depends on that value. Other users of KeyboardUtil probably need the same switch before the old class can go. A test should cover the null view, a shown keyboard returning true, and a hidden one returning false.